Report cells that are scrolled or broken across pages draw their borders in the wrong place: the borders do not follow the translation the contents are drawn with, so they come out offset from the cell. Separately, when a cell's element changes, auto-fit text keeps an outdated font size. Borders should line up with the cell's contents, and auto-fit sizing should be recomputed after any change to the element.

In the paint path of LeafView, the contents are painted with x, y, fullWidth, fullHeight plus xTranslation and yTranslation. Utility.paintBorders, however, gets plain x and y with the full size and no translation. When a view is a broken or translated piece, the contents are placed relative to the cell's origin while the borders sit at the piece's own position, so the two drift apart. I want the borders to start where the full cell starts, which is x - xTranslation and y - yTranslation, keeping fullWidth and fullHeight. That way the whole border rectangle is drawn and clipped just like the contents. Special-casing broken views would be the other route, but subtracting the translation gives the same origin the contents use. I'll update the comment to say so.

determineAutoFitFontSize caches its result in cachedFontSize, and today only setWidth or setHeight clear it. In the element-change handler, updatePrefs runs and the old preferred and minimum sizes are compared, but the cache stays in place, so new text can keep a size that no longer fits. I'll reset cachedFontSize to -1 before updatePrefs and note this in the javadoc. Tests should check that borders of a translated view line up with the contents, and that changing the text of an auto-fit cell produces a new font size.